Paging the ride calendar forward or back can skip a month. If the displayed date is on a day the target month lacks, such as January 31, the view jumps to early March instead of February. Navigation should land in the adjacent month every time.

In Group_SingleRideFragment, setNextMonth and setPreviousMonth handle the year boundary by setting day 1 of the first or last month. Otherwise they call month.set(MONTH, current ± 1) and keep the day of month. GregorianCalendar is lenient, so when fields are recomputed, a day past the end of the target month rolls over. January 31 set to February becomes a day in early March, and the user lands two months on. Calendar.add(MONTH, ±1) avoids this: it pins the day to the new month's last day when needed, so January 31 becomes February 28 or 29. I keep the year-boundary branches as they are.

The same set-then-overflow pattern appears in the other calendar screens, including EditRide, EditCartRide, AddRide and the routine ride screens. Those need the same fix, and any comments that describe the old overflow need updating. A test should start from January 31 and check that the next month is February with day 28 or 29. It should also go backward from a 31st, for example March 31 to February, and confirm December and January still wrap the year.